The position poller is wired to our own thin wrappers for the handler, the event dispatcher and unit conversion, not to the media3 player it polls. That causes real mistakes. It picks the window uid as the media id but then looks up a period with it. It also derives the content position by hand from a position offset, when the player can report it directly. When playback stays stuck buffering for a whole interval, the event goes into a private event list that ordinary player listeners never see. I want the poller on media3's own types, with the stuck state surfacing as a normal player error.

Right now pollPosition casts the holder's handler to PollHandler and its dispatcher to EventDispatcher. It takes the media id from timeline.getWindowUid on the current window index, then passes that id to timeline.getPeriodByUid. A window uid is not a period uid, so that lookup is probably wrong whenever the two differ. Content position is computed as currentPosition minus getPositionOffset, clamped at 0, and the microsecond duration goes through Constants.usToMs. When the values have not changed for at least interval, it queues a ListenerEvent of type 2 with code 1003 on dispatcher.listeners. Whatever consumes that is outside the player's own listener contract.

The fix is to read everything from media3. I take the id from getUidOfPeriod(getCurrentPeriodIndex()) so it matches what getPeriodByUid expects. I use player.getContentPosition(), still clamped at 0, instead of rebuilding it from an offset. That matters during ads, where the reported position and the content position diverge. Util.usToMs replaces our helper. The handler becomes a HandlerWrapper, so the rescheduling call is sendEmptyMessageDelayed on the wrapper itself, after removeMessages(1), which still keeps at most one message 1 pending. The dispatcher becomes a ListenerSet, and the stuck report is queued under Player.EVENT_PLAYER_ERROR as onPlayerError with ExoPlaybackException.createForUnexpected. I keep type 2 and code 1003 so the meaning of the old event is preserved. createForUnexpected wants a RuntimeException as its cause, so I need a small exception type that carries the stuck kind and the interval in its message. I could keep our own listener event type and adapt it at the edge, but then listeners would still need a special path to see a stall. Going through the standard error callback removes that.

Some things stay as they are. The polling guard, the clamping of both values at 0, the behaviour of re-queuing on every later call while the values stay unchanged, and the subtraction of the period duration from currentPosition when there is a media id and no ad group. queueEvent only queues, so whatever flushes the ListenerSet still needs a look. Otherwise the error may never be delivered.

Whatever fills PlayerHolder has to store a HandlerWrapper and a ListenerSet typed for Player.Listener, or these casts will fail at runtime. Tests should pin down three things. The media id equals the period uid, in a timeline where window and period uids differ. Content position during an ad comes from getContentPosition. A stall of at least interval reaches onPlayerError with error code 1003 and an unexpected-type exception whose cause is the stuck event. I also want one test that confirms only a single message 1 is ever pending.